The video view test only covers the basic play, seek and end-of-playback flow. It does not check how the view behaves once playback is actually running, after the host pauses it, or after its surface is destroyed. It also lets illegal media-player calls pass silently. The test should confirm that position advances during playback, that play works again after a pause, and that no player is kept once the surface is gone.

Right now videoViewFollowsItsSource sets durations through the MediaPlayer shadow's info provider and registers a failing source. It plays for 500 and checks the duration. Then it seeks through the seek bar, checks that the position falls below 400, and runs to the end so the play button shows play again. Nothing checks that the position actually reached about 400 before the seek, so the later "< 400" assertion proves little. The shadow's default invalid-state behaviour also lets calls in the wrong player state go unnoticed. I'll register a create listener that switches every shadow player to InvalidStateBehavior.ASSERT, which makes any illegal call fail the test. I'll add a check that the position is at least 400 before seeking. The same positional check belongs in VideoCutTest, so the two tests stay parallel.

Next I'll extend the lifecycle coverage after playback ends. I'll call onPause, then play, run 100, and expect but_play to be selected, meaning the view resumes. Then I'll destroy the surface via AppRun.surface(v.getSurfaceView(), false) and call play once more. The reflected "player" field should be null, so the view does not create a player without a surface. With ASSERT on, this sequence also checks that pause and resume never touch the player in an illegal state. If these assertions fail, the view code probably needs fixing, and that still needs a look.